When paying a loan by card through Razorpay, the 1 % card fee is added to the due amount, and the amount handed to checkout in paise can come out a paisa short from floating-point error. For example, 1060 plus its fee gives 107059 instead of 107060. The checkout should always get the exact total in whole paise.

The only change here is a test, so this is about pinning down behaviour, not editing the payment code. The comment's numbers describe the trouble: 1060 with a 1 % card fee is 1070.60, and multiplying by 100 in floating point can give 107059.99999999999. If the card path then truncates that to a long, Razorpay is asked for 107059 paise. I still need to check how the card flow builds its amount in the fragment and whether it rounds or truncates.

The test uses a shadowed Checkout within the com.razorpay package. It resets ShadowCheckout.opened, opens the home screen with a loan, and taps the card payment option and then razorpay_pay_now_btn in the CARD fragment. It waits until the shadow records the opened options and then asserts that getLong("amount") is exactly 107060L. Asserting the whole-paise value directly catches both truncation and any rounding the other way.